Several screens around the payment flow assign a value to a local variable and then use that variable only once on the next line. This adds noise without adding meaning. The code should be tidied so each value is computed where it is used, with no change in behaviour.

In ChannelDescActivity, popWin builds a BigDecimal from ssMoney into a local, turns it into a string, and passes the string to ChoicePopWindows. The request-building code rounds pricel times 100 into an int temp only to feed Integer.toString. Neither local has a name that adds meaning, so I inline both. The same pattern appears in ActivityWuka2's cents conversion, in ActivityWuka's min_value/max_value copies of min and max, and in AddressInfoActivity's itemId before cityId. I clean those up too so the code stays consistent.

Inlining keeps the evaluation order and the values the same. The round-then-cast is unchanged, so an amount like 0.29 still becomes "29" rather than truncating to 28. A malformed ssMoney still throws from the same BigDecimal or parseDouble call. This is a pure refactor, so existing checks on the field-5 amount string and the popup's money argument should pass unchanged. A worthwhile test pins a few amounts, whole and fractional, to their cent strings.